The channel search key-grid test still builds its per-key focus handles from an unclear type, e0.r_2, while the keyboard composables and the navigation code now take Compose's FocusRequester. The test should use the same handle type as the production code so it keeps compiling and keeps checking the key-grid navigation behaviour.

The test keyGridMovesClampToTheTargetRowAndGiveUpRightAtTheRowEnd builds a three-row grid: three keys in row 0 and six in the others. For each cell it makes an anonymous handle whose requestFocus records the cell's "row,col" label. The navigation code in DispatchLambda now casts each entry of focusHandles to FocusRequester and calls requestFocus() on it directly. The old call was the static e0.r_2.b helper. KeyButton and the grid composable also take and create FocusRequester now. A list of e0.r_2 subclasses would therefore fail that cast, or fail to compile against the new signatures.

So I switch the handle lists and the anonymous subclass to FocusRequester and import it. The override of requestFocus() stays, and it still returns requested.add(cell). That override only intercepts the call if FocusRequester's requestFocus can be overridden. I still need to check that, or the assertions on requested would see nothing. What the test checks stays the same: a move clamps into the target row, and a move right at a row's end gives up.